In the voice bottle send request, the request parameters object is held in a one-letter variable, `p`, which is hard to read and search for. It should get a descriptive name so the request-building code is clearer to maintain. Request behaviour must stay the same.

In sendVoiceBottleRequest, the method builds a RequestParam named `p`, puts "content" and "type" into it, and passes it to HttpHelper.post for the nearby bottle send URL. It then subscribes with a BaseSubscriber. The single-letter name tells a reader nothing and is awkward to find in a search. I'll rename it to `params` and update the three places that use it: the two put calls and the post argument.

This is a pure rename inside one method, so the keys, values, URL, logging and subscriber stay exactly as they are. The logging still records the content length and the type, never the content. Nothing outside the method refers to this local, so no other file changes. I should check that no other local or field in that scope is already called `params`, to avoid shadowing. A test, if any, would only need to confirm that the same two keys are still posted.